The two terminal logging entry points in LogUtil each build the "(rum) " prefix and choose the Android log level on their own. Their formatting can drift apart. Both paths should go through a single place, so terminal output stays consistent and is easier to change.

Today terminal(CGBaseLogBean) builds a message from an optional "(rum) " prefix, the tag and the bean. It then switches on the CGLog.LogLevel, sending e to Log.e, w to Log.w and everything else to Log.d. The overload that takes LogType, NetLogType, tag and message builds its own prefixed text and switches on LogType. The prefix logic and the dispatch exist twice. I want one private writer that takes a LogType, a rum flag and the message. The bean path maps its level to LogType: e to e, w to w, anything else to d. That keeps the current default-to-debug behavior. I'm not turning the bean into a NetLogType, because the rum flag is the only thing the prefix needs.

I need to confirm that the existing LogType switch sends d to Log.d, so bean logs land on the same level as before. A test should check that a rum bean at level w prints "(rum) " followed by the tag and the bean text at warn level. It should also check that an unlisted level falls back to debug.